The voice reminder UI tests go through several screens that are started for a result: repeat days, sound recording, the alert detail screen and the custom action entry. They also delete a reminder through the row's swipe menu. The shared test helper class should offer one common way to hand a finished screen's result back to the screen that started it, and one to reach the swipe-menu button. This test and the family tests should both use those shared helpers, so the screen-to-screen flow works and fails in one well-understood place.

Today this test calls HealthUi.returnResult each time a child screen finishes. That happens after the repeat picker, the sound recorder, the add screen's save, the edit screen's save and the custom action entry. To delete "Drink water" it swipes the row left and clicks HealthUi.menuButton. The family tests use the same two calls. I still need to check what the helper class really provides under those names. I want a single pair of helpers in HealthUi that every test relies on.

For results I am adding HealthUi.result(from, child). It first asserts that the child is finishing. It then passes the child's own intent, its result code and its result intent from the shadow to shadowOf(from).receiveResult. The assertion matters. Without it, a screen whose save failed silently would still hand back a stale or empty result, and the test would fail later with a confusing message. The check puts the failure at the step where the flow actually broke.

For the swipe menu I am adding HealthUi.swipeButton(row). It returns the first child of the row's third child, which is the right-hand menu that the swipe slides into view. This depends on how the swipe layout builds its rows. If that layout changes, this lookup is the one place to fix. The family flows click the same button twice, which probably means the first tap turns into "Confirm delete". The voice reminder flow instead confirms through an AlertDialog, and that part stays as it is.

In this file the work is a rename at each call site. Every existing assertion around them stays in place: the toasts, the reminder count going from "2 voice reminders" to "1 voice reminders", "Take a walk" replacing the edited entry, and the custom action text "Call grandson". The test should confirm that each child screen is finishing before its result is delivered, and that the swipe delete reaches the confirm dialog.